Several Kotlin files spell out fully qualified names such as android.widget.TextView and android.content.Intent inline, even where the short name could be used. This makes the code noisy and inconsistent. The wanted outcome is to use the short names so the code reads cleanly, with no change in behaviour.

In TransactionResultActivity, the field tvRefreshCountdown is declared as android.widget.TextView. The home-navigation intent sets its flags with android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same intent is built with the short name Intent, so Intent is probably imported already. TextView likely needs to be checked and imported if it isn't. The same kind of verbosity turns up elsewhere: Intent and Uri in RentalOrderDetailActivity, JsonArray in WithdrawalActivity, Locale in MutationAdapter, and ImageView, JsonParser and JsonObject in TransferResultActivity. I'm cleaning these up together so the style stays the same across files.

I'm using imports rather than type aliases, because each file already uses short names for other types. Other qualified names remain in this file, such as android.widget.ProgressBar and the MainActivity reference, so it isn't fully consistent yet. I'll only touch the ones I'm confident about. The main risk is a name clash with a same-named type from another package, so I'll check each file's existing imports. Because the references resolve to the same classes, behaviour doesn't change. A successful compile is the real check; the existing behaviour tests should still pass unchanged.